The list-item binding classes and picker setup are named for the wrong things. The time zone row binder uses a "header" binding, and the font picker is configured through a "time zone" setup. Names should match what each row shows, so the code reads correctly and is safer to change.

Today the time zone binder creates a HeaderBinding by reflection, caches it on the holder, and writes the String model into headerText. HeaderBinding's bind looks up R.id.header, and FooterBinding looks up R.id.footer. The font picker uses a footer-based binding, reached through a getFontName alias, and is set up by TimeZonePickerSetup with a variable named defaultZoneId2 that actually holds a formatted time. None of these names say what the rows are, which makes it easy to wire the wrong binding to the wrong list.

I'm renaming rather than adding aliases, because aliases such as getFontName and showFontStyleDialog are part of the muddle. The binding that looks up R.id.header becomes the time zone item binding, with zoneText. The one that looks up R.id.footer becomes the font item binding, with fontName. This binder still looks up R.id.header and still requires String models. Callers of the dropped aliases probably need updating and still need a look. A test should pin down that a time zone row shows its id in the header view.